Logging out should reliably stop push notifications for the device. The push-disabling step currently runs on an unclear helper scope. It should run in the background on a standard coroutine scope and unsubscribe the device from its push topic, without delaying the rest of logout.

Right now `LogoutCallable.call` calls `authModule.logout2()`, then launches `owner.disablePushes()` on the scope returned by `I_2.b()`, then clears the account and images repositories. The comment says logout and push disabling do not wait for each other, and I want to keep that. The problem is the launch site: `I_2` is an unclear helper, so I can't tell which dispatcher it uses. The app.brisanex files are also moving off the `E8` scope type to kotlinx `CoroutineScope`. I'll launch on `CoroutineScope(Dispatchers.IO)` and send the call through the device-topic unsubscribe step, passing it `owner.disablePushes`. Awaiting the job instead would change logout timing.

There are a few things to check. The shape of `disablePushes` on `LogoutUseCase` probably has to fit what the unsubscribe step expects. The job also runs while the repositories are being cleared, so it must not read account data. A test should confirm three things: `logout2` is called, the unsubscribe runs, and the clearing does not wait for that unsubscribe to finish.